The share dialog for a project builds its title by substituting the project name into the endpoint "5" content. Project titles containing $ or \ fail or come out garbled. The share title should contain the project name literally, with spaces stripped, whatever characters it has.

Right now the share title comes from UserSession.endpoints.get("5").get("content").replaceAll("\\{title\\}", ...). That call treats its second argument as replacement syntax. A title such as "Fund $1" therefore either throws, which the catch below swallows so no dialog appears, or loses characters. The fix is to use String.replace("{title}", ...), which matches a literal target and inserts the replacement verbatim. That way I also drop the regex escaping in the pattern. Quoting the title with Matcher.quoteReplacement would also work, but it keeps an unneeded regex. The existing comment that warns about $ and \ has to go, while the note about a null title or a missing endpoint still holds.

The space stripping on projectTitle uses replaceAll(" ", ""), which is harmless because neither argument contains special characters. The same pattern exists in ProjectDetailUpdater for the shared content, so it changes the same way. A test should check that a title containing $ and \ ends up literally in the share title.